Several activities build the cart badge in their menus using local variables named like fields, such as mCartCount, along with vague names like in, b, prob, open1 and help. Readers mistake these locals for members. They should get clear, descriptive names, and behaviour should stay the same.

In this activity's menu setup, the badge total is the sum of fetchManualCartCount, fetchNonPrescriptionCartCount and fetchPrescriptionCartCount. It goes into a local long called mCartCount, which is cast to int and passed to ActionItemBadge.update. The "m" prefix is the convention for member fields, so someone reading the method may look for a field that does not exist. I'll rename the local to cartCount. The long type, the cast, the drawable and the YELLOW style stay as they are. I won't promote it to a real field, because the comment says the count is re-read from the database on every invalidateOptionsMenu, and a cached field would invite stale values.

The same badge code appears in ProductInfo, ProductListFragment, SearchResult and NonPrescriptionMedicine. I'll rename it there too, so the naming is consistent across all of them. I'll also give their intents, helpers and adapters descriptive names. This is a behaviour-neutral rename, so no new test is needed. The build compiling and the badge showing the same sum as before is enough to confirm it.